The layered-animation code in SortKey reads as if it handles object definitions, transparency and vertex segments. In fact the two controllers drive animation sequences: the per-frame table holds frame durations, the boolean is an animation flag, and the model call blends two frame sets. These misleading names make the code hard to follow and easy to misuse. The wanted outcome is names that say what each value is, across the controllers, the sequence type and the model call, with no change in behaviour.

Today the method checks `controllerA.hasValidFrame` and `controllerB.hasValidFrame` and queues nothing unless both succeed. It then takes each controller's `definition` as an `ObjectDefinition` and calls `model.queueSegment`. That call gets each controller's segment nodes and indices, its frame offset, the entry of `frameTable` at the current frame index, the flags from `animationTable` (or null when that table is absent), and the OR of both `transparent` fields. Read closely, none of this is geometry or transparency. The check loads frames, the definition is a sequence, the table gives frame durations, and the call blends a base animation with a layered one.

I am fixing the names, not the logic. The check becomes `loadFrames`, the definition becomes `sequence` of type `ObjectDefinition2`, and the segment data becomes `primaryFrames` with primary and secondary node and index. The offset becomes `frameTick`, the table becomes `frameDurations`, and the optional table becomes `bitsetDecoder`. The boolean becomes `animationFlag`, and the model method becomes `blend`. Every multiplier constant, the argument order, the null fallback for the flags and the OR of the two flags stay exactly as they are. Any slip there would silently change the animation.

Other places need to follow. The controller class, the model and the sequence type must all carry the new names. The cache loader probably needs an accessor that returns the sequence type, so callers do not cast through the old definition. A test should check three things. Blending still happens only when both controllers load their frames. The arguments reach `blend` unchanged. The flags are null when the base sequence has no bitset decoder.